Two problems in the picture stitching screen. First, saved stitched images are named with only the day of month, hour and minute. Saves in the same minute, or the same time a month later, overwrite each other. Names should be unique and sort by full date and time. Second, dragging the slider between two pictures computes the lower picture's new top edge from the upper picture's position, so that edge jumps to the wrong place.

The output name is built with DateFormat.format("ddkkmm", new Date()) after the app name. It carries no year, month or seconds, so files collide within a minute and across months, and they don't sort chronologically. I'll switch the pattern to yyyyMMddkkmmss. That adds year, month and seconds but keeps kk (1–24) for the hour, so the rest of the name stays familiar. I'll also update the comment above it. Two saves within the same second can still collide. That seems acceptable here, since a save involves a full stitch and encode, and I won't add a suffix counter. A test would check that the name matches the app name, an underscore, fourteen digits and .jpg.

In the slider handler, the upper item's bottom is adjusted from item1, but tempTopY is computed from item1.savedTopY + SLIDER_PADDING. It is then checked against item2.savedTopY and assigned to item2.currentTopY. So it's mixing the two items. It should start from item2.savedTopY, to match how item1's bottom uses its own saved value. Once it does, the `>=` check and the MIN_GAP check against item2.savedBottomY behave as intended. A test should drag the slider and assert that item2's top moves relative to its own saved top.